The drawer tests no longer describe how the app should behave. After the What's New screen has shown its paywall promotion, the next launch should show neither What's New nor the onboarding paywall, but the test still expects the onboarding paywall. The offline test also checks the paywall's no-internet dialog, which has nothing to do with the drawer. The tests should match the intended behavior.

The first test ends with the drawer closed and no pro buttons. It then builds a SubscriptionActivity from the captured paywall intent, looks for the localization_no_internet_title text in the latest dialog, clicks close_button and asserts that the screen is finishing. That checks the paywall's own offline handling, not the drawer, so it ties a drawer test to a dialog layout it doesn't own. I'm dropping it and ending the test on the closed-drawer assertion. The offline dialog probably still needs coverage from a paywall-focused test, and I'll check whether one exists rather than assume it does.

The What's New test first asserts that the paywall opened from What's New has the "whatsNewScreen" placement. It then launches FreeCalculatorPlusMainActivity again and expects an "onboarding" paywall at once. The rule I want is that once the promotion has been shown, the next start shows no What's New and no paywall either. So I keep the null check on the "WhatsNew" fragment and replace the placement check with an assertion that getNextStartedActivityForResult returns null. Asserting null, rather than checking some other placement, is what actually pins down that nothing is launched. I also reword the comment so it no longer says the paywall comes at once. The first-launch assertions stay as they are.